Two paging tests for the large-grower visit list repeat the same setup almost line for line. Both create an own grower, give it 21 visit records, open the visit list and wait for the first page of 20 rows. Both then reach into the list view's private scroll listener by reflection. This duplication makes the tests harder to read, and any change to how the fixture or the listener access works has to be made twice. I want the shared setup and the listener access each written once, with both tests' behaviour and assertions left exactly as they are.

Today visitRecordsLoadTheNextPageBelowTheFirst and visitRecordsRetryThePageWhoseLoadFailed each start the same way. They create a grower through ownGrower with a name and "60", take its id, and record 21 growerVisits entries. Each entry has a visitTip of "第N次" and a createDate in the seconds field of 2026-12-01 08:00. They then start LargeGrowerVisitListActivity with type "2" and mBigfarmerID, and block until rows equals 20. After that, both fetch AbsListView's private mOnScrollListener field, make it accessible and cast it to an OnScrollListener. The only real differences are the grower's name ("甲户七" versus "甲户八") and what each test does with the listener afterwards.

The cause is plain copy-paste, so the fix is two private helpers. One takes the grower name and returns the activity once the first page of 20 is showing. The other takes a ListView and returns its scroll listener. I keep the wait for 20 rows inside the first helper. Both callers need that state before they act, and its doc comment can say it returns "its first page of 20 shown". The name is the only parameter. The "60" value, the count of 21 and the timestamp format are the same in both tests, so making them parameters would only add noise. The listener helper can be static and declare throws Exception, which both test methods already do. The fixture helper needs no throws clause, since its body does nothing that throws a checked exception.

One alternative is a setUp method. I reject it because other tests in the class, such as the form-submit one, do not want 21 visits or an open list. Another alternative is to hold the reflected Field in a static constant. That would move a possible failure into class initialisation for a small saving, so a per-call lookup is simpler.

I need to check that the ordering assumptions survive. The first test still asserts "第21次" at row 0 before scrolling. After onScroll(list, 15, 5, 20) it expects 21 rows, with "第21次" still first and "第1次" at row 20. The retry test still captures the listener before offline and calls it inside. Because the helper runs the same record calls in the same order, the createDate ordering that puts the 21st visit first does not change. The names stay distinct per test, so the two growers do not collide in the store. The imports for Field and AbsListView are still used, now by the helper.

No production code changes. What matters is that both tests keep exercising exactly what they did before: a 21st row loads below the first page, and after a failed load under offline, the same page is requested again. A sensible check is that each test still fails if the paging logic is broken, because the assertions themselves are untouched.